Fragments using the warehouse callbacks only observe the warehouse while they are paused and stop observing once they resume, so visible fragments miss updates. They should observe while resumed and stop when paused, and the saved-state check should run on resume.

WarehouseFragmentCallbacks has its two overrides backwards. In onPause it calls warehouse.addObserver(owner) and then handles the saved flag, clearing it when set. In onResume it calls warehouse.removeObserver(owner). A visible, resumed fragment is therefore detached from the warehouse and gets no changes. A paused one stays attached and receives changes it should not act on. The fix is to swap the bodies: onResume registers the owner and handles saved, and onPause unregisters. Each method keeps its own super call.

I am keeping the resume/pause pairing rather than moving registration to onStart/onStop. The saved-flag handling already assumes it runs when the fragment comes back into the foreground. This depends on LifecycleFragment forwarding its real onPause and onResume to the matching observer methods, so that needs a check alongside this change. A test should pin the order of dispatch: a resumed fragment has the owner registered, a paused one does not, and the saved work runs once, on resume.